In the periodic product series list, episodes always look the same whether or not the product's charge wait has run out. The list should show its waiting-free look once no waiting time is left, and keep tinting with the product's color, matching the detail screen.

Today, once the product loads, the list fragment builds the purchase manager and then hands the adapter only a text color via setTextColor before calling notifyDataSetChanged. The adapter never learns whether the product's charge wait is over, so rows cannot change their look when waiting is done. The detail fragment already treats getWaitingLeftSecond() == 0 as the point where items become selectable, so I use that same condition here. I pass it into the adapter as a waiting-free flag before the refresh.

Since the color now styles more than text, I rename the call to setThemeColor here and in the detail fragment's currentAdapter() call. The adapter class has to change to match. Only exactly zero counts as waiting-free, so any positive value keeps the normal mode. A test should check that the flag follows getWaitingLeftSecond() at 0 and above 0, and that the theme color still reaches the adapter.